The snackbar code in the chat failure handler reads the unclear field `Snackbar.s`, the field `snackbar.c` and calls `snackbar.j()`. That makes the intent hard to follow. Readable, public Snackbar API is wanted, with the error message and custom typeface behaving as before.

Today, when the chat's main parent `ConstraintLayout` exists, the handler reads `Snackbar.s` into a local that nothing uses. It builds a snackbar with `common_error1` through `androidx.appcompat.widget.a_2.f`. If `App.customTypeface` is set, it applies it to the `snackbar_text` view, reached through the field `c`. Then it calls `j()` to display the snackbar. The unused local does no work, so I can drop it. The field access becomes `getView()` and `j()` becomes `show()`. I take these to be the same view and the same display step.

I keep the `a_2.f` factory call here rather than switching it to `make`. That keeps this edit narrow. The same pattern is repeated in the image upload callback, disconnect handler, reminder, coupon and sign-in/profile handlers, and those get the same treatment. A check should pin down that the error snackbar still appears with the custom typeface when one is set.